Wallet amounts under one yuan display without a leading zero, for example ".5" instead of "0.5". The cents-to-yuan formatting can also choose the wrong number of decimals because of floating-point error. Amounts should always read naturally, like "0.5", "0.05", "15" or "15.5".

The formatter parses `money` as cents and divides by 100 to get `price`. It then computes `dianxiaoshu` as `(long)(price * 100)` to decide whether to show zero, one or two decimals. That cast truncates, so a product that lands just below a whole number, such as 28.999…, drops a cent. When that happens, the `% 100` and `% 10` checks can take the wrong branch. Using `Math.round` fixes the cent count without restructuring the method.

The second problem is the patterns "##.#" and "##.##". With no mandatory integer digit, `DecimalFormat` prints nothing before the point for values under 1, which gives ".5". Changing the patterns to "#0.#" and "#0.##" forces at least one integer digit and leaves larger values unchanged. The zero-cents branch still returns the truncated int, which is fine once the round is correct.

Tests should cover 50 cents giving "0.5", 5 giving "0.05", 1500 giving "15" and 1550 giving "15.5". They should also cover a few cent values whose product falls just under an integer.